The data helper object in the `white` package is called `DataUtlis`, which is a misspelling of `DataUtils`. Every screen and test that loads asset data refers to it by this wrong name, so it is hard to search for and looks careless. Rename it to `DataUtils` throughout the project, and keep the data each screen loads exactly the same.

`DataUtlis` is an object with three loaders: `getData`, `getDataAnswer` and `getDataDPDrama`. Each one reads a JSON asset named by the enum's `jsonname` and returns a list that can be shuffled. Z3Fragment picks `Answer1` to `Answer4` by its "i" argument and asks for 10 entries. FragQDetail, YFrag, JFrag, FragLook and FragImageAnswer, plus the Robolectric tests, import the same object. Renaming it means touching every import and call site together, and probably other callers I have not checked yet. A typealias for the old name would avoid that, but it would keep the typo alive, so I'll rename cleanly. Comments that mention the old name, such as the one in FragLook, get updated too.

While I'm in the loaders, each one looks up its asset with `ApiEnum.valueOf(apiEnum.name).jsonname`. That round-trip just returns the same constant, so `apiEnum.jsonname` gives the same result more directly. A null asset string still goes straight into `JSONArray`, and I'm not changing that here.

StoresTest imports the object under the alias `W` and also calls it by its plain name in one place. After the rename, that plain call must still compile. The tests should confirm that each loader returns the same kind of list for the same enum and count as before, and that the YFrag and JFrag row counts still match `getData`.